Several element properties have names that say something other than what they hold. PdfElement keeps its rendered page bitmaps in a property called imagePaths, even though it holds no paths. Stroke shapes use label and bounds for the recognised shape type and its bounds. The loaded canvas type is called Canvas2. These names mislead readers and tests. The properties should be renamed to say what they contain, and every caller, including the instrumented tests, should keep compiling and keep asserting the same behaviour.

PdfElement takes its page bitmaps as a List<ImageBitmap> named imagePaths. draw() indexes it with currentPage, uses its size in the "n / total" badge, and returns early when it is empty. The name suggests file paths, but the list holds rendered images. I'm renaming it to pageImages. Alongside that, StrokeElement's label and bounds become shapeType and shapeBounds. rotationDegrees on elements becomes rotation, and TextElement's colorArgb becomes color. The converter's Canvas2 return type becomes DeserializedCanvas. I'm renaming rather than adding aliases, because an alias keeps both names alive, and the point is that only one name exists.

The rename is purely mechanical, so behaviour must not move. In this media test, that means the assertions keep their values. The picked paper.pdf still has pages sized 300×400 and 500×250. book.pdf is still capped at five pages. After saveAndLoad, the reloaded PdfElement still has two pages, page 0 current, the same offset, and a white pixel at (100, 100) on the second page. Only the property these assertions read changes, from imagePaths to pageImages. The failing-loader case stays untouched.

The compiler will catch any reference I miss. Still, I need a look at the converter's PDF branch and any serialization code that constructs PdfElement by named argument, because those break or rename together with the parameter. Persisted data field names such as rotationDegrees and shapeType in the saved ElementData stay as they are, so files saved before still load. RecognitionTest needs the same mechanical updates for shapeType, shapeBounds and color. No new test is needed. The existing assertions passing unchanged is the check.